The chat tests around the nearby map and the user's profile are brittle and leave real behaviour unchecked. The nearby tests assume the map holds exactly one marker and take the first one, so any other marker on the map breaks them or makes them act on the wrong car. Nothing checks that the user's own non-public car stays off the nearby map, or that the card published to the chat server carries the user's cars. The picture viewer is only checked on its opening page. The tests should pin these behaviours by car plate and page, not by marker count or position.

Today the nearby-map test waits until `getMapScreenMarkers().size() == 1` and then reads the title of marker 0, expecting 京D77777. A later step asserts the marker count is still one after toggling to the list and back, and the info-window test clicks marker 0. All of this ties the tests to the map holding exactly one marker, in a known order. That is not what the feature promises: it promises that public cars appear and that the user's own car, 京A12345, which is not public, does not. Any other marker the map carries would break these tests without any real fault.

So I look cars up by what identifies them, the plate, which the markers hold as their title. A small private static helper in the test, next to `map`, streams `getMapScreenMarkers()` and returns the marker whose title equals the given plate, or null. With it the nearby test waits for 京D77777 to be present and asserts 京A12345 is absent. That is a stronger check than the count, because it names what must be missing and not just how many are present. I considered keeping a count assertion next to the lookup, but it adds fragility and no coverage. After the round trip through the list I keep only the check that the "nearby" fragment is visible again. The info-window test waits for 京D77777 and clicks that marker. The wait comes first, so the click never gets a null.

The profile sync test only checks that the chat server's copy of the card has the nickname 小张. The card is also meant to carry the user's vehicles as the home screen loaded them, so I assert that the first entry of `getVehicleList()` on that card has lpno 京A12345. If the list were missing or empty, the test fails with an exception, which is acceptable because it still points at the gap. Whether the service really puts the vehicles into the card still needs a look on the service side. This test states the expectation.

The picture viewer is launched and checked only for "2/2", the page it opens on. I keep a reference to the launched `ShowIconPicturesActivity` and move its `ViewPager`, found by `R.id.chat_pictures_pager`, to item 0. Then I assert the text reads "1/2", so the counter is shown to follow paging and not just the initial extra. That needs the ViewPager import.

Some cleanup goes along. The roster list lookup in the nearby test spells out the fragment manager, the tag and `android.R.id.list` by hand. I replace it with the existing `list(chat, tag)` helper, which the roster test already uses. The per-test `@Before` that redirects `ShadowLog` to stdout only adds noise, so I drop it. A few over-long statements get wrapped. The Marker import is needed for the helper.

What these tests should pin down is this: the public car 京D77777 is on the nearby map and the private 京A12345 is not. The info window opens the single-car map titled 京D77777. The published card lists 京A12345. The picture counter updates when the pager moves. None of it should depend on how many markers the map carries or in which order.